The contacts interactors no longer compile against the updated account and feature-manager APIs. The current account can now be absent, and the shared-list edit flag is exposed differently. The interactors need to be brought back in line with those APIs so the shared-contacts editing features build and behave as before.

Right now EditSharedContactsInteractor declares currentAccount as a non-null AccountModel taken from accountManager.currentAccount. It also calls featureManagerObserver.isSharedListEditEnabled() as a function in two places: when building canEditSharedContacts, and inside isSharedContactsEditable, where it reads .value. The account manager probably reports a nullable current account now, since the sibling interactors also move to AccountModel?. The feature flag is now a property rather than a function. I don't want to force-unwrap the account with !!, because a logged-out state really can have no account. So I make the property nullable and let callers deal with null. SharedContactsListInteractor already returns LogoutError on a missing account.

Every use of currentAccount in this class still needs checking so that each one handles null properly, perhaps by mapping it to a logout failure, rather than just being made to compile. A test should cover isSharedContactsEditable with the flag on and off, and confirm that when no account is logged in the interactor fails cleanly instead of crashing.